The abstract subclass of GameUnit named Ticker2 has a name that says nothing about what it is. GameUnit checks for it in four places: path blocking, nearby-player avoidance, waypoint selection and the canMove check. A reader of those checks cannot tell what kind of unit is being singled out. The class should be renamed to describe its behaviour, which is hopping five zones at a time while ignoring other players, and every reference should follow. Behaviour must stay the same.

GameUnit singles out one subclass, Ticker2, with instanceof tests in four places. In the path check, a cell of kind 3 does not block it. In hasNearbyTile, the scan of nearby actors while avoiding players is skipped for it. When picking a destination, it jumps to the next multiple of five, modulo the point count. In canMove, the local-player distance logic is bypassed. The class's own comment describes it as an auto-play that ignores other players, hops five zones and picks nothing up. The name Ticker2 reflects none of that. Anyone reading these conditions has to open the class to learn why it is treated differently.

I'm renaming the class to ZoneHopper, since the five-zone stride is its most distinctive trait. Only the type name changes. Every condition keeps its exact shape and negation, so the blocking, avoidance, stride and movement results stay the same. The comment says nothing in the program creates an instance. Even so, I still need to search for any other references to Ticker2 outside GameUnit before the rename. There is no behaviour to test beyond a successful compile and the existing GameUnit tests still passing.